The method that reads the LCD backlight mode from /proc/lcd_bl_mode opens a FileReader and closes it only when everything succeeds. When the read fails, or the content is not a number, the reader is left open and the file handle leaks. The file should always be closed, whatever happens.

Right now the method creates a FileReader inside a plain try block. It reads up to 15 chars into a buffer and, when enough characters come back, parses all but the last one with Integer.parseInt. Then it calls fr.close() as the last statement of the try. If read throws an IOException, or parseInt throws a NumberFormatException, control goes to a catch block and never reaches close(). The reader then stays open until the garbage collector gets to it. Since this method is probably called over and over, those leaked descriptors can pile up.

A try-with-resources block around the FileReader fixes this more cleanly than a finally with a null check and a nested try around close(). The return values stay as they are: false when the file is missing, unreadable or non-numeric, and true for any nonzero value. The existing catches can stay. A test should cover the NumberFormatException path and check that the reader is closed, not only that the method returns false. Other similar readers in the project probably need the same fix, so they are worth a look.